ExceptionCatchingInputStream does not compile. It uses annotations such as GuardedBy, NonNull and a malformed Nullable3 with no imports, and it builds its pool through an unresolved Pools.createQueue. The class should build cleanly against the standard androidx annotations and the project's existing queue utility.

Right now the file has no imports for GuardedBy, NonNull or Nullable. The getter getException is marked with Nullable3, which does not resolve to any real annotation. The static pool field, guarded by POOL, is initialised with Pools.createQueue(0), and Pools is not a type this file can reach. The same unresolved names turn up in sibling classes, for example FallbackRequestCoordinator and CompatApiHelper, and those get the same androidx imports. So this looks like one consistent cleanup across files, not something specific to this stream wrapper.

I'll import the androidx GuardedBy, NonNull and Nullable annotations. I'll fix the getter's annotation to Nullable. For the pool I'll switch to com.bumptech.glide.util.Util.createQueue(0) rather than write a local helper, since Glide already provides it with the same call shape. The pooling semantics should stay as they are, though I still need to confirm that Util.createQueue behaves as expected with a capacity of 0. A compile check is the main thing a test should cover, plus a basic obtain-and-release round trip through the pool.